The order adapter builds its fee and trade lists through calls named `Adapters.a` and `Adapters.d`. These names say nothing about what they return, so a reader cannot tell that one builds a list adapter and the other wraps an element adapter as an object adapter. The same call sites in other adapters are being moved to readable names. This one should match, so the list handling reads clearly and looks the same across adapters. Behaviour must stay as it is.

In the fields loop, cases 24 and 25 build a fresh list adapter on every visit. Case 24 uses `AccountTransactionAdapter6.INSTANCE` for fees and case 25 uses `TradeAdapter.INSTANCE` for trades, each wrapped as `Adapters.a(Adapters.d(element, false, 1, null))`. The write path rebuilds the same two shapes for the "fees" and "trades" names and calls `.d(writer, customScalarAdapters, value)` on them. The trouble is only the opaque names. Other adapters are being moved to this pattern as `Adapters.list(Adapters.obj$default(...))`, as in the tiers adapter. I am switching to those names here so that reading and writing still visibly use the same shape.

I keep the arguments exactly as they are: the element adapter, `false`, `1`, `null`. `obj$default` should take the same defaulting arguments the old `d` took, and that is worth checking. I leave the list adapter's `.d` write method alone, because only the factory calls are being renamed. I also leave caching alone. Building the adapter on each use is what the comments describe, and caching would be a separate change. Both the read and write sides must change together, since the comments warn they have to stay in step. The rest of the project needs a look for leftover `Adapters.a`/`Adapters.d` callers before the old names go. A round-trip test should pin this down: write an order with several fees and trades, read it back, and check that the lists match in length, order and element fields.